The IPC providers test claims more than it should. Besides checking that each mini-program process's provider is reached by its authority in its own process, it also insists that a query on a provider returns nothing and that an undeclared authority reaches no provider. The test should cover only the routing contract, not these extra behaviours.

Right now the test loops over the declared providers. For each one it checks that `info.processName` is "com.meituan.phoenix" plus the process suffix, and that the acquired client's local provider is an `IpcProviderBase`. It then asserts that a query on "content://" + authority + "/anything" returns null. After the loop it asserts that "com.meituan.phoenix.mmp.ipc.9" resolves to no client. That null query ties the test to what `IpcProviderBase.query` happens to return today, so it would break if the provider ever answered queries. The ".9" check depends on how many processes are declared and on how the resolver treats unknown authorities, not on our routing.

I could reword these checks instead, but neither is the point of this test, so I am dropping both. I also drop the "holds no data" wording from the class comment and remove the `assertNull` and `Uri` imports, which are now unused. The remaining test still pins the authority, the process name and the provider type, and it still closes the client. Some other tests are being trimmed of edge-case checks in the same way.